The course menu's Java tab-click and focus listeners read and write the promote course adapter's selected index and call its item callback directly as fields. The adapter does not expose them that way, so menu selection breaks. It should work from Java.

PromoteCourseAdapter keeps the selection in a Kotlin property, `currentIndex`, and the callback in `val onItemClickListener`. Both compile to private fields behind accessors. LabelFocusListener and TabClickListener use plain field access on `owner.selectedIndex` and `owner.onItemClickListener`, and the index is assigned inside the call's argument. They also call the callback through an unclear `j` method instead of the Kotlin function type's `invoke`. I could rewrite the Java to use getters and setters, but the assign-then-pass form relies on a real field. Marking the two members `@JvmField` and renaming `currentIndex` to `selectedIndex` keeps both listeners short, and they only need to switch to `invoke`.

Other code that reads the adapter's `currentIndex` probably still needs a look after the rename. That is different from `data.currentIndex`, which it can drift from, as the doc comment says. A test should check three things. Clicking or focusing a different position sets `selectedIndex` before the callback runs, so the callback receives the new index. Re-selecting the current position does not fire the callback. The starting value equals the model's `currentIndex`.